The forum board tests leave three user-visible behaviours unchecked. First, the board's list does not show a thread's last-update time as a date. Second, choosing "我的收藏" from the board's category menu does not narrow the list to the threads the user has collected. Third, opening a thread the server no longer has gives no "帖子不存在" answer and still shows the bottom action bar. Each should be covered by a test so regressions show up.

The board test waits for the user's own thread to appear in list_view and then exercises likes. The collect test presses collection_btn on the details screen and checks the server's collectors set, but it never looks at whether the board honours that collection. I want three checks. The "版规" row's text_last_update_time should start with "2023/11/1", which is probably what the test server dates that thread. After collecting, I open spinner_category and tap "我的收藏" inside list_spinner_content. I then wait until "版规" is gone and assert the collected thread's row is still there. I filter before undoing the collect so that thread is actually in the favourites.

Picking a menu entry needs a small helper in ForumTestBase. The helper, item, returns the direct child of a ViewGroup whose texts contain the label. I match on children rather than leaf text views, because the child is what takes the click. For the missing thread, I start CommunityDetailsActivity with thread_id "no-such-thread". I wait for the latest toast to read "帖子不存在" and assert botton_layout is GONE. That pins down that the server's message reaches the user and that no actions are offered on a thread that doesn't exist. The app code behind these behaviours, and the test server's handling of an unknown thread id, still need a look.